In the resource adapter's touch handling, the pressed-state alpha feedback is guarded by a bare number for the API level where setAlpha first exists. That number is hard to read and easy to mistype or compare wrongly. The guards should say which Android release they mean, so future readers and maintainers can follow them, while behaviour stays exactly the same.

The touch listener in ResourceAdapter checks Build.VERSION.SDK_INT against the literal 11 in three places. On ACTION_DOWN it dims the view to 0.4 alpha. On ACTION_UP and ACTION_CANCEL it restores 1.0. The comment already explains that setAlpha only exists from API 11, so the bare number only makes sense alongside that comment. Build.VERSION_CODES.HONEYCOMB is the named constant for that level and has the value 11. Using it keeps every comparison at "greater than or equal to 11" and makes each guard self-explanatory. I could pull the check into a helper or a static boolean, but that adds indirection for three one-line guards. The named constant is also what lint recognises for version checks.

The down, up and cancel branches must all change together, so no branch is left with a different style of guard. Nothing else in these branches changes: the return values, the consumed down event and the hit logging on up stay as they are. This needs no behavioural test. At most, a check on a pre-11 device or emulator should confirm that the alpha calls are still skipped there.